In BossFinder.containsKeyword, the loop variable is called item even though it always holds a GameCharacter taken from GameScreen.characters. The name hides what the value is. It should get a descriptive name so the boss-matching condition reads plainly, with no change in behaviour.

containsKeyword walks GameScreen.characters by index. For each entry it casts elementAt(i) to GameCharacter and assigns it inside the if condition. It returns true when the name's first character is uppercase and the lowercased name starts with keyword. The local is named item, which says nothing about the type. The condition is already dense because the assignment happens inside the first operand. A generic name makes the second operand, item.name, harder to connect to the character being tested. I'm renaming it to character, which matches the element type and the class comment about "a character whose name…".

This is a pure rename, so the logic stays exactly as it is. The assignment-in-condition remains, as do the lowercase requirement on keyword and the exceptions for a null keyword or an empty name. The name character shadows nothing local. java.lang.Character.isUpperCase still resolves as a static call on the class. The variable is local, so nothing else needs updating. Existing tests on boss detection should pass unchanged.